Tapping "save to gallery" on the color presets screen freezes the UI while presets are fetched, because the work blocks the main thread. The save should run without stalling the screen. It also must not pop up a toast or dialog once the activity has been destroyed.

Right now the saveToGalleryButton click listener wraps the save work in runBlocking. That blocks the main thread until viewModel.fetchPresets (or the other branch) finishes, so the UI is frozen for the whole fetch. I want to launch the work instead, on Dispatchers.Main plus the activity's existing job. That keeps UI updates on the main thread, and the job ties the coroutine to the activity's lifetime, so a toast or dialog triggered by the result can't show up after onDestroy. I'm not using GlobalScope or a bare scope because neither would be cancelled with the activity. I'll add a short comment saying why the work isn't awaited.

Once the work runs asynchronously, nothing after performClick has finished yet. The "collection is full" test in ActivityColorPresetsTest has to wait until ShadowDialog.getLatestDialog() is showing before it checks the title. After the change the runBlocking import is unused, so it can be dropped.